The handler names that the script interpreter dispatches to do not describe what the handlers do. Opcode 0 is called `skipLoop` although it runs a block. Opcode 2 is called `runIfAnyMatch` although it loops while its conditions hold. Opcode 8 is called `showItemMessage` although it points the camera at an entity. Many other opcodes carry "item" names, but they act on entities, variables, tables or script scheduling.

Anyone reading a script trace or adding an opcode is misled by these names. The handlers should have names that match their actual effect. Every opcode number must keep its current behaviour.

`stepOperation` in `ScriptState` is a plain switch on `scripts[script][pc]`. Each case forwards `ctx`, `script` and `pc` to a static method in `ScriptOpcodes` and returns whatever that method returns. Many of those targets are named after items, messages or generic calls, and the names contradict the bodies and their doc comments.

The method now called `skipLoop` is documented as running a block whose negative offset only ends the loop early. With the opcode at 40 and jump 9, the next instruction is at 49. `runIfAnyMatch` is documented as a loop that a negative offset leaves through pc + jump. `invokeItemAction` and `setItemValue` dereference an entity by key, and the second resets `pendingTicks`. `removeItem` unlinks entity types 5 and 6 from `TimerTable` before `removeEntity`. `showItemMessage` changes the camera target. The cause is simply that the names were never brought in line with what the code does.

I will rename in place, choosing each name from what the body and comment describe:
- opcode 0 becomes `runBlock` and opcode 2 becomes `loopWhileAllMatch`;
- opcodes 3 to 5 become `setEntityAnimation`, `setEntityActionStep` and `setEntityPosition`;
- opcode 6 becomes `scheduleScriptOp` and opcode 7 becomes `removeEntityByKey`;
- opcode 8 becomes `cameraFollowEntity`, and opcodes 11 and 12 become `addEntityFlags` and `clearEntityFlags`.

The others follow the same rule: `testAnimationDone`, `writeVariableOp`, `testTableEquals`, `copyVariableToRegister`, `copyTableToRegister`, `startAutoScriptOp`, `setSuspended`, `stopScriptOp` and `noOperation`. For those I still need to reread each body before settling the name. `setSuspended` in particular replaces `setPowerState`, and I should confirm which state it really toggles.

Replacing the switch with a table of method references or an enum is tempting, but it would change the dispatch path and its cost for no gain here. Keeping the switch and only renaming methods leaves opcode-to-behaviour mapping visibly untouched. Opcodes whose names already fit, such as 9 `centerViewport`, 13 `skipUnusedOperands`, 15 `compareVariables`, and 28 through 30, stay as they are.

The main risk is moving a name to the wrong case number, which would silently change what an opcode does. I will check each case label against the method it called before. Instruction lengths live inside the bodies, so they are unaffected. That includes the three-or-four-word form of `scheduleScriptOp` and the five-word camera opcode that reads four operands but uses only the first.

Any other callers of the old method names elsewhere in the project also need updating; a build will surface them. Doc comments that refer to old names need a look too. The comment on `setEntityActionStep` still says "Precondition as in invokeItemAction", and it should name `setEntityAnimation`.

A test should pin down that behaviour is unchanged per opcode number rather than per method name. Running `stepOperation` over a small script for opcode 0 should return the offset that lands at 49 for the 40/9 example. The camera opcode should leave the target unchanged for an unknown key. `scheduleScriptOp` should advance by the documented three or four words depending on its first operand.